The large circle widget keeps its pending refresh alarm in a shared field named `alarmManager2`. The trailing "2" hints at a second or backup alarm manager that does not exist, so anyone reading the scheduling and disable code has to stop and check. This is part of a wider cleanup of misleading names in the project. The field should have a plain name that says what it holds. The widget's behaviour must not change: one exact wake-up alarm is pending at most, and it is cancelled when the widget is disabled.

The widget's companion object holds three shared references, among them `timerIntent`, the PendingIntent for the "kr.co.draverix.widget.WIDGET_TIMER" broadcast, and `alarmManager2`, the AlarmManager used to schedule it. In `handleDisabled` and again before each new schedule, the code cancels `timerIntent` through `alarmManager2` if that is non-null, then clears it. It then cancels and drops the PendingIntent itself. Scheduling fetches the system AlarmManager, builds a mutable broadcast PendingIntent limited to the app's package, and calls `setExact` with `RTC_WAKEUP` at the computed calendar time. Nothing else is called `alarmManager`, so the "2" marks no variant. It only suggests that a twin exists.

I will rename the field to `alarmManager` everywhere in this class and keep every null check, cancel and assignment as it is. I prefer this to restructuring the logic, for example by fetching the system service each time instead of caching it. A pure rename keeps this cleanup free of behaviour change, and the cancel-before-create order that keeps at most one alarm pending stays as it is. The same kind of rename is happening elsewhere, such as `storageManager` becoming `extensionRegistry` in `ProtoIndex` and `OAuthToken2` becoming `TokenInfo`, so this fits a consistent pass.

The field lives in a public companion object, so other classes may read or reset `CircleLargeWidget.alarmManager2`. The screen receiver and other widget providers probably do, and I still need to search the project for those references and update them in the same change, or the build breaks. The compiler will catch any I miss in Kotlin or Java. Reflection or string lookups would not be caught, but that seems unlikely here. No new test is really needed. The existing behaviour to protect is that disabling the widget cancels the pending alarm and that rescheduling leaves exactly one alarm set.